The profile photo crop screen's back navigation calls an unclear, single-letter method, `y()`, on the nav controller instead of a recognisable navigation call. Leaving the screen, whether after saving or when backing out of the first step, should plainly pop the back stack and return to the previous screen.

In ProfilePhotoCropFragment, two exits go through `findNavController().y()`. The first runs after the cropped results are handed back under "RESULT_CROPPED_IMAGES". The second is in the back handler: it deletes both temp files, then either steps back with `setStep(step - 1)` or, at step 0, leaves the screen. What `y()` means is unclear from the name. Both call sites clearly intend to leave this fragment, so the fitting call is `popBackStack()`. I prefer it over `navigateUp()`, because these are plain "go back one entry" exits with no up-hierarchy meaning. The same `y()` → `popBackStack()` replacement is being made across other fragments, so this stays consistent with them.

Behaviour should be unchanged. Results are still set before the pop. Temp files are still deleted before the step check, including when going from step 1 back to step 0.

A test should check two things. Confirming the crop pops to the previous destination with the result present. Back at step 0 pops, while back at step 1 only moves to step 0.